The view-binding classes, including FragmentFinanceEarnBannerViewBinding, find their child views through an unclear helper, lpm.a (jpi.a in at least one other binding). That makes them hard to read and ties them to an opaque local class. They should use the standard AndroidX view-binding lookup so their behaviour is plain and matches what the library provides.

Today bind() in FragmentFinanceEarnBannerViewBinding resolves ivIcon, tvSubtitle and tvTitle in that order. Each lookup calls lpm.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. What lpm.a actually does is unclear from its name. It is only used as a find-by-id that can return null, and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. I'll swap the import and the three calls. The casts, the lookup order and the null checks stay as they are, so the same view is still reported as missing when one is absent. A view with the right id but the wrong type still fails on its cast rather than counting as missing.

Other bindings need the same swap: CommonItemShareBinding, ReachKlineAnalysisMergeAiQaBinding and VsLayoutInAppBinding use lpm, and ItemRecyclerNoticeBinding uses jpi. LayoutHomeKycGuideBinding also uses R$id and R$layout, which should become R.id and R.layout. Before relying on the swap, I should check that lpm.a really does a child lookup and nothing more. A test should bind a layout with all three views present, then drop each one in turn and check which id the missing-view error names.